The LockerPro lock screen clock gets its AM/PM indicator the wrong way round. A 24-hour device shows "AM"/"PM" next to an hour like 14. A 12-hour device shows a bare hour with no marker, so you cannot tell morning from evening. The marker should appear only with the 12-hour setting.

LockerProClockView sets the hour, minute and date text in two places: during setup before the "DigitalClock" Timer starts, and in the later refresh method. Both places then guard the ampmView update with ClockFormatter.is24Hour(context). ClockFormatter.formatHour uses "HH" when is24Hour is true and "h" otherwise. So the marker is written exactly when it is pointless and skipped when it is needed. The fix is to negate the condition in both spots. ClockFormatter.usesAmPm exists and would read more clearly, but plain negation keeps this a minimal correction.

One edge case remains. The code never clears ampmView or hides it, so text from an earlier state, or from the layout, probably stays if the user switches to 24-hour while the view is alive. I'll check whether the layout default is empty. A Robolectric test should set the 12-hour and 24-hour settings in turn and check that the AM/PM text shows only for 12-hour.